The RIF configuration code is hard to read. Names are misspelled ("handel", "chanel", "opsi", "Assaigned"), and some locals are named after their type or misleadingly. In the RIMU panel, "btn_default_state" actually holds the saved global-lock value. Names should say what they hold, with no change in behaviour.

In RimuMainPanel, the global-lock check reads "Global_Lock_RIMU" into param_btn_value and then parses it into btn_default_state. That boolean is the lock state persisted in the parameter, not a default, and the raw string is used only once. I am folding the parse into a single local, storedLockState, and using it in the else-if branch that preselects rimuGlobalLockBtn. The M33 branch, the isRenderedOneTime handling and the order of the conditions stay exactly as they are, so the button still ends up in the same state.

This is part of a wider naming pass. It renames handelMultipleSemaphores to handleMultipleSemaphores, fixes chanelMap, isIpAssaigned and the opsi*String constants, and reduces getName to return "RIF" without building a throwaway JLabel. Every caller of the renamed members still needs to be checked, including IpFeaturesTableModel and the comments. A test should show that the panel's lock selection and label are unchanged when the stored value is "true" and when it is "false".